The click handler that calls ToolTipPopup relies on a crash-guard helper, ExceptionGuard, that does not match the SDK's real crash shield. It should check the Facebook SDK's own crash-shield state and report any throwable there, as the sibling callbacks do.

Today ClickDispatcher4 casts target to ToolTipPopup for its popup case. It calls popup.a() only when ExceptionGuard.isCrashing(ToolTipPopup::class.java) is false, and it passes any Throwable to ExceptionGuard.handleThrowable. The SDK's own instrumentation keeps its per-class crashing state in CrashShieldHandler, under isObjectCrashing and handleThrowable. A separate guard keeps a separate view of whether ToolTipPopup is crashing, so the skip logic here can disagree with the rest of the SDK. ActionRunnable4, TaskRunnable3 and the other callbacks are being moved to CrashShieldHandler in the same way, so this file should follow them and not keep a local wrapper.

The change is small. I import CrashShieldHandler and swap both calls, and I keep ToolTipPopup::class.java as the key so the class-level check is unchanged. The control flow stays the same: skip the call if the class is flagged, otherwise try it and swallow the throwable. The other kind branches still need a look in case they use ExceptionGuard too. A test should pin down two things. When CrashShieldHandler flags ToolTipPopup, popup.a() is not invoked. When a() throws, the throwable reaches CrashShieldHandler.handleThrowable and does not leave onClick.